In the paged list UI state, the record count from the API's `total` is stored under a field named `totalPages`. That name is misleading: it is a count of records, not of pages. It invites wrong math in screens that show counts. The field should be named for what it holds.

In RqZzgzViewModel, three loaders each build a list UI state from the paged response. They are the one that fills regionDataState, the one for queryDzzDataState and the one for queryYzzDataState. Each passes it.total into a parameter called totalPages. it.total is probably the overall record count of the query and not a page count, so the name misstates what the state carries. Any consumer showing "N items" or working out a page index from it would be misled. I am renaming the parameter on the shared UI state class to total instead of converting the value. Then the field means exactly what the API returns, and pages can still be derived if needed.

The state class declaration has to change. So does every other view model or screen that builds or reads totalPages, and I still need to search the project for those. All three call sites here keep hasMore, isFirstEmpty and listData unchanged. A test should check that the built state's total equals the response's total.